The list adapter for DalteNix ranking rows passes raw integers such as 0 and 8 to setVisibility on the rank icon, rank number text, downloaded icon and bought badge. A comment is needed to explain that 8 means gone and 0 means visible. This is easy to misread and easy to get wrong when editing. The same habit runs through other adapters and activities in the app. The visibility calls should say what they mean by name, and each row should look exactly as it does now.

The bind code for a ranking row sets visibility in three places. The first is the rank display. The 0 and 1 rank branches and i == 2 show rankIcon with a medal mipmap and hide rankText. Every other position hides the icon and shows the text "i + 1". The second is downloadedIcon, which follows EllaReaderApi.checkIsDownloaded for the book code and downloadType. The third is buyBadge, which shows only when getIs_buy() equals the exact string "1". Every call passes 0 or 8, and only a nearby comment tells the reader that these are View.VISIBLE and View.GONE. That is the whole problem. Behavior is correct, but the intent is hidden behind magic numbers.

I'll replace each literal with the matching android.view.View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. None of these calls uses 4, so INVISIBLE does not come up in this file. It does come up in UnitAdapter, where I must map 4 to View.INVISIBLE and not fold it into GONE, or the layout would shift. The values are identical, so the branch structure, the recycled-row handling that sets both views in every branch, and the conditions all stay the same. I also have to check that View is imported. The file probably already uses View for the holder, but I should confirm that. The existing comment about 8 and 0 becomes redundant, and I can leave it or trim it. The same substitution goes into OrderItemAdapter, UnitChildAdapter, UnitAdapter, PurchaseItemAdapter, DalteNixGridAdapter, ScVideoBookActivity and other similar call sites.

No new behavior means no new test logic. At most, a row-binding check can pin down that rows with index 0, 1 and 2 show the icon and hide the text, that later rows show "i + 1", and that the badge appears only for is_buy "1". Those checks should pass both before and after the change.